Each screen that opens the player profile sheet fills in its button visibility using different argument names for the same buttons, such as captainVisible, isCaptainVisible and buttonC. We want one consistent, self-describing name per button everywhere, so callers are easy to read and hard to get wrong.

In the transfer search filter fragment, the sheet gets a ButtonVisibility built with captainVisible, recoveryVisible, transOutVisible and transInVisible. Other call sites use their own names for the same concepts, like isCaptainVisible, buttonC, isAdd and buttonSwapIn. The sheet's ButtonVisibility is being consolidated into a single Serializable data class. Its fields are named isXButtonVisible, each holds an ActionAvailability and each defaults to NO. So this call site has to switch to isMakeCaptainButtonVisible, isRecoverButtonVisible, isTransferOutButtonVisible and isTransferInButtonVisible. The teamManager checks behind each flag stay exactly as they are.

I keep named arguments rather than positional ones. With fourteen defaulted fields, named arguments are the only readable and safe option, and any button left unnamed simply isn't offered. The sheet reading these fields and the other callers must move to the same names. A test should check that this screen's sheet offers only captain, recover, transfer-out and transfer-in, each driven by its matching teamManager check.